A club's group chat shows up in the user's chat list and in the chat screen's title under its raw IM group ID, "club_1". Users should see the club's real name, such as "凝聚态物理交流圈". The same gap affects live-room chat, where lines should show the sender's display name. It also affects a club page, which should let a user open the club's group chat, joining the IM group on the first tap. Chats should read as people and clubs, not as internal identifiers.

Today the group chat test joins two users to "club_1", sends a message, and expects the conversation row to read "club_1 (1)" and the detail screen's tv_title to read "club_1". Nothing ever tells the IM service what that group is called, so the raw ID is all it has to show. The fix I want is for the server side to name things on the IM service: accounts get their display names, and a club's group gets the club's name. The app then shows whatever name the IM service reports.

Probably the natural point for naming the group is when a club's details are fetched, since that is what the club page asks for first. So in this test, before joining the group, I call RetrofitService.getClubExtendDetail(1) and wait with Idle.until on an AtomicBoolean until the response arrives. After that, the row should read "凝聚态物理交流圈 (1)" and the title "凝聚态物理交流圈". The unread count "(1)" and the member count "(2)" stay the same. The alternative is to keep a client-side map from club ID to name. That would duplicate server data and would not explain how live-chat senders get names, so I would rather have the server register names.

Other things have to move with this. Since the fresh stub server now hands accounts to the IM service, the test setup must reset ImCloud before StubServer, or the accounts are lost. The live-room test should use real users, so the lines come out as "用户0303: 老师好" and the sender's real name, and one's own message should not be echoed back. The club detail test should pin down that the first tap on the group-chat entry joins the IM group, that the second finds the user already a member, and that the membership ends up as just that user.